Leaf-page navigation commands mark "opened from another page" with a different parameter name on each command: isCarCommandPage, isUnlocked, isFromWindows, openedFromMultipleWarningsLp, isEditAppointment. All of these mean the same thing. Every caller should use one uniformly named flag, so navigation code reads the same everywhere and is easier to maintain.

In VehicleAccessViewModel, the additional-control actions for lock and windows both send leaf-page commands with isCarCommandPage = true. Other callers pass the same idea under other names: BaseDialogViewModel uses isUnlocked, WindowsViewModel uses isFromWindows, the warning statuses use openedFromMultipleWarningsLp, and appointment booking uses isEditAppointment. Each name describes the caller rather than what the destination does with the flag. As far as I can tell, the flag only means the page opens on top of another leaf page.

I'm unifying on asSubLeafPage instead of keeping per-call-site names. That means renaming the parameter on the VehicleLock and Windows command classes and on the other commands, then updating every call site to match. Both sends here keep true, so behavior should not change. A test should check that VehicleLock and Windows arrive with asSubLeafPage set when sent from this view model. I still need to check that every consumer of the old fields reads the new one.